The rotation dialog's first item misbehaves. Instead of removing the page background, it writes the value 29 into the rotation angle, so the page turns oddly. Choosing it should remove the background and redraw. The other items should keep rotating the document view.

Today the listener's first branch sets `Galdatra.instance.rotation` to 29 and invalidates. That treats an action code as an angle. The other branches call the static `DocumentView.rotateBy` with `Galdatra.instance`. The related listeners are moving their calls from `Galdatra.instance` to `Galdatra.documentView`, so this one should follow. Otherwise it keeps reaching through a handle the rest no longer use. I set `pendingIndex` to 29 on the document view and invalidate it, so the redraw probably carries out the queued action, 29 being the one that drops the background. Calling a removal routine directly might skip the view's pending-action flow, so I avoid that.

For the rotate items I call `rotateBy` on the view instance. The mapping stays the same: item 1 gives +90, item 2 gives −90, and any other position gives 180. A test should check three things. Item 0 sets `pendingIndex` to 29 and leaves the rotation untouched. Items 1 and 2 turn by +90 and −90. A higher index turns by 180.